The home screen test that checks the top bar's and counter cells' icons differ in shape at night also asserts that each counter cell (verse, hadith, quote) shows its short word. That second check should come out, so the test covers only that the icons are distinguishable when tinted alike.

The night-mode test in HomeScreenRulesTest draws each icon into a bitmap and asserts that no two look the same. After that, it walks the three counter cells, hv3CounterVerse, hv3CounterHadith and hv3CounterQuote. For each one it looks up the matching my_day_short_* string and asserts that a shown TextView with that text is inside the cell and on screen. That second check is not about icon shape. It ties the test to the cells' labels, which the doc comment admits with its trailing "each counter cell shows its word".

I drop the cells and words arrays and their loop, and cut that clause from the comment, so the test is about the icons only. The bitmap comparison and the night qualifier stay as they are. Once the loop goes, TextView and Screens may no longer be used in this file, so the imports probably need a look. If the counter words still matter, a separate test should cover them rather than keeping them in this icon test.